The pre-standby screen, which runs the checks before standby, is hard to read and maintain. Its view methods carry names that don't match what they do: one called "system UI setup" actually shows the maintenance alert, and one called "navigation bar setup" actually opens standby and closes the screen. The alert dialogs are built with single-letter builder calls, so nobody can tell which call sets the title, the buttons or cancelability. I want the method names and dialog construction to say plainly what happens, with every alert behaving exactly as it does today.

The activity implements the pre-standby view and reacts to presenter callbacks by building MaterialDialogs or navigating. The callback names are misleading. `setupSystemUi` builds the maintenance dialog (title, description, OK that finishes the activity). `setupNavigationBar` calls `Navigator.openStandby` and then `finish()`. `onPresenterEvent(e: Int)` is an empty handler for the status text. The dialogs chain calls named `a`, `b`, `c`, `d` and `e`, and the same letter means different things depending on the argument type. `.a(R.string...)` is the title, but `.a(callback)` is the positive handler and `.a(false)` is cancelable. `.c(res)` is the positive text, but `.c()` shows the dialog. Reading any alert means decoding that table by hand.

I'll rename the view methods to describe their effect: `showMaintenanceAlert`, `launchStandbyScreen`, `showStatusText`. These have to match the view interface the presenter calls, so the contract gets the same names. Every presenter call site needs a look so each one still reaches the right behaviour. Simply adding comments to the old names would leave the mismatch in place for the next reader, and the login contract shows the same kind of naming (`setupSystemUi` meaning "finish the screen"). So I'm fixing this screen's names rather than documenting around them.

For the dialogs I'll write out the builder's real names: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral`, `autoDismiss`, `cancelable`, `show`. The risk is mistranslating an overloaded letter, so I'm mapping each one by its argument type.

The update alert needs the most care. There, `.b(callback)` is the negative handler and `.a(callback)` the positive one, so the order of the handlers is the reverse of the order of the button labels. Also, `.b(false)` is `autoDismiss(false)`, while `.a(false)` is `cancelable(false)`. Swapping those two would change behaviour: with auto-dismiss off, tapping Update opens the store and the dialog stays up, so the user can't slip past a forced update. The neutral "later" button and its handler are still added only when `showLater` is true, and that handler dismisses the dialog before routing on.

Several behaviours must survive the rewrite unchanged. Each alert returns early when `isDestroyed` is true, because presenter callbacks can arrive after destruction. The package name for the store launch still falls back to an empty string when the configuration or its build configuration is null. The version label is filled only when a configuration exists. Configuration reads go through `ConfigurationStore.getConfiguration()` instead of the `configuration` property, matching how other screens read it. That helps only if the store exposes that function, which still needs checking. `showStatusText` keeps its empty body.

A test should drive each view method and check the resulting dialog. The maintenance and server-overload alerts should have a title, content and one OK button, not be cancelable, and finish the activity on OK. The internet-unstable and not-supported alerts should have content and OK only. The update alert with `showLater` false should have no neutral button, Cancel should finish the activity, and Update should open the store while the dialog stays open. With `showLater` true, the neutral button should be present. `launchStandbyScreen` should start standby and finish the activity.